When the track-info action runs for a plain episode, the podcast screen's state is reset through opaque static helper calls whose names say nothing about what they clear. The reset should read as plain, direct state changes, matching the other track-info paths, so maintainers can see it.

Today the runnable removes dialog 3 and then calls three static helpers on Podcast11543: access$4200, access$4900 and later access$4600. Between those calls it fills the trackInfo fields from the audio item, with artist, album, year and stream text left empty. It then sets showingTrackInfo and shows dialog 2. The sibling callbacks for stream metadata and tag lookup make the same calls. There they line up with clearing currentTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. So I will write those assignments directly, keeping each one where its helper call sits. Here that means the task and item are cleared before the fields are set, and the scroll is reset just before showingTrackInfo.

Writing the fields directly means they must be reachable from this class. They probably need package visibility, and I still need to check whether anything else calls the helpers before they can go. The sibling callbacks change in the same way, along with their method renames. A test should pin down the visible result of opening track info for a non-stream item. Dialog 2 appears with the item's title and description and empty artist, album, year and stream fields. The scroll position is back at 0, and no pending task or item is left behind.